Our file helpers in FileUtility misbehave in a few ways. Numbers written as comma-separated text use the default locale, so on machines where the decimal separator is a comma the output cannot be parsed. Byte-writing helpers leak the stream and silently swallow IO errors. Extracting to a target whose parent directories don't exist fails. All three should work reliably.

Three separate faults. The numbers writer formats each value with String.format("%.4f", ...), which takes the default locale. In a locale like German the decimal point comes out as a comma, and since the values are joined with "," the file becomes ambiguous. Passing Locale.ROOT fixes the format no matter where it runs. The file probably needs a java.util.Locale import, which I still have to check. The two byte-writing helpers, the one taking fileName and the one taking a File, call out.write and then out.close with nothing protecting the close. If the write throws, the stream leaks. I'll put the write in try with close in a finally, keeping the structure of the surrounding code instead of moving to try-with-resources. Both catch blocks print the stack trace and return as if nothing happened. Wrapping the IOException in a RuntimeException lets callers see the failure without changing the method signatures.

In the extraction code, new FileOutputStream(targetFile) fails when the parent directory is missing, so I'll call getParentFile().mkdirs() first. A null parent would throw there, so it's worth checking whether targetFile always has a parent. Tests should cover formatting under a non-English default locale, an exception coming out of a write to a path that can't be written, and extracting into nested directories that don't exist yet.